The view lookups in Splash, and in the other activities and the grid adapter, still cast every findViewById result to its widget type, even though the lookup already returns the type the assignment needs. This adds noise and lint warnings. Clean them up, and simplify the little JSON-fetch helper, with no change in behaviour.

In Splash, setupGridListener casts the result of findViewById to GridView, and onCreate does the same with LinearLayout for the native ad container and ImageView for the help and start buttons. With the current SDK, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern appears in Exit, ResultActivity, Help_Activity2, CameraActivity (including the custom CameraPreview) and in AppGridAdapter's lookups on convertView, so I will clean them all together for consistency. fetchJson also builds a JsonFetcher in a local variable and stores the result in another local only to return it. I can return the call directly.

Dropping a cast does not change runtime behaviour. A wrong layout id or type would still fail with a ClassCastException at the assignment, just as it does now. This only compiles if the compile SDK has the generic signature, so that is worth confirming in the build config. No new test is needed. Builds should still pass, and each screen should still open and find its views.